On the associated-auth screen, pressing back or tapping the cancel control before the scope list has loaded crashes the app. It should instead cancel cleanly and report the cancellation to the calling app, with no scope selection. The same failure affects the dialog variant's close button.

Right now, onBackPressed and the cancel click listener in DouYinAssociatedAuthActivity both call contentFragment.getSelectedScopes() without any null check and pass the result to authHelper.cancelAuth. contentFragment probably gets set only after fetchAuthData answers on the worker thread and the page is built. Until then it is null, so an early back press or cancel tap throws a NullPointerException. The dialog's close listener has the same bug. A fetch error could probably leave the field null as well, which still needs a look.

I'm adding a null guard at each call site and passing null scopes when no fragment exists yet. I'd rather not substitute an empty list, because null lets cancelAuth tell "nothing was shown" apart from "the user unchecked everything". I still need to confirm that cancelAuth and reportAuthResult accept null. Back still falls through to super.onBackPressed. Tests should open the screen, cancel before the fragment exists, and assert the activity finishes with the cancel error code and no crash. They should also check that cancelling after load still reports the selected scopes.